The test helpers for the marketing login and registration screens use the opaque names P01 and P01Runner, so a reader cannot tell what they are for. Every test that drives these screens, including the terms-and-conditions test, should use names that describe the login flows. Behaviour must stay the same; only readability improves.

The terms-and-conditions test runs under P01Runner, declares its needed classes through P01Runner.Needs with P01.APPLICATION and P01.PKG, and calls P01.start and P01.views to open the activity and click its first button. Nothing about "P01" says that these helpers serve the login and registration flows. I am renaming the runner to LoginRunner and the support class to LoginSupport, with Needs, APPLICATION, PKG, start, views, until, session and the activity-name constants keeping their names. Keeping the member names means each call site changes only in its qualifier, which keeps the change mechanical and easy to review.

The same rename is needed in the OTP registration, forget-password and PIN tests, and probably in other tests that use these helpers. P01Endpoints is a separate helper and keeps its name for now. The tests do not change in what they assert. The check is that everything compiles and each suite still passes: here, the first accept moves on to the privacy policy and the second returns the "is agreement readed" result.